The playback main screen binding exposes its checkbox, the layout that holds it, and the goods list under the names selectBox, headerLayout and recyclerView. These do not match the names the calling code uses for the same views, which are checkBox, checkLayout and goodsRv, so that code cannot reach the views as it expects. The binding should expose them under those names, with the same views and types as now.

PlaybackMainBinding declares a set of final view fields and assigns them from its constructor by position. Three of them carry names the code that uses this binding does not look for: the CheckBox is selectBox, the LinearLayout next to it is headerLayout, and the RecyclerView is recyclerView. The sibling bindings are being brought in line with their callers in the same pass, for example operateLl, introduceRv and goodAllRv in the good-detail bindings. I can't be sure each of those mappings is right, but the pattern suggests this binding's checkbox, its container and its goods list belong under checkBox, checkLayout and goodsRv.

I rename the three fields, the matching constructor parameters and the assignments. I keep the types and the positions of the parameters exactly as they are. Arguments map to fields by position, so reordering them would still compile but wire the wrong views. Renaming in place avoids that.

The concrete binding that calls this constructor probably needs no change, since it passes arguments by position. Any references to the old field names do need a look, as do the ids in the layout if the generated names follow them. A test should inflate the layout and check that checkBox, checkLayout and goodsRv point at the intended views and not at neighbours of the same type.